The pinned rupture rows at the top of a repeated zone are broken. They still reach the model through the renderer's old `itemModel` field, and they push row values with `bindItem`. The renderer now exposes the zone as `zoneRepetee`, and row content takes values through `applyValues`. Pinned ruptures need to build and update against that interface again.

`RuptureRowLayout.buildRows` creates one `LiaisonRuptureLayout` per entry in `ruptureIndices`. Each one starts from `zoneRenderer.itemModel.getLiaisonRuptureAt(index).getRuptureStart()`. `updateRow` calls `bindItem(item, false)` on the layout's content, then sets expansion from `item.isHidden`. The renderer now holds the zone in a protected `zoneRepetee` field, so `itemModel` is the stale name. The parent `PinnedRuptureLayout.refreshPinnedRows` is moving to `renderer.zoneRepetee` for the list view, item lookup and `getLiaisonRuptureAt`. This subclass has to match, or it stops building.

The fix is a straight rename in both places. Access goes through `zoneRenderer.zoneRepetee`, and value binding calls `applyValues(item, false)` with the same `false` argument. I'm not adding a getter on the renderer, because the parent reaches the field directly. A test should check two things. A zone with ruptures builds one pinned row per rupture index. Scrolling refreshes the pinned content and expansion state correctly.